The auto-lock restart compatibility migration in LockSettings uses a terse local name, `edit`, for its SharedPreferences editor. Across the lock code, locals like `i`, `i2`, `str`, `edata` and `notification1` hide what the values mean. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In the compat check for `pref_key_auto_lock_restart_compat_check`, the code opens one `SharedPreferences.Editor` called `edit`. When the old minutes value is present, it stores the converted option index through that editor. It then passes the same editor to `putBoolean` so the flag is written with it. The name `edit` reads like a verb and sits awkwardly next to `pref.edit()`. I want to rename it to `editor`, the usual name for that type. I am not restructuring the migration, because the comment says the converted value and the flag are committed through the same editor, and that has to stay as it is.

This is part of a wider rename. In LockService, `i` and `i2` become screen width and height, and `str` becomes package name. In NotificationResetReceiver, `notification1` becomes `rebuiltNotification`. Every use of each local must change together, or the code will not compile. Nothing a user sees changes, so a compile check and the existing migration tests should be enough. A test could still confirm that the converted value and the flag both persist.